On the ward-wise candidate expense report screen, the three filter spinners (election program, district and local body type) do not consistently treat the "nothing chosen" state. Selecting district and type while the program spinner still shows its placeholder can start a local body download for no real program. Validation and the type listener also mishandle the case where a spinner reports no selection at all. Downloads should only run for three genuine selections, and an empty spinner should never crash the screen.

The comment above the download block says a local body download runs only when program, district and type all have a real, non-zero selection, and that each listener repeats the check. The program spinner's listener checks only district and type, though. When the user leaves the program on its placeholder, that listener still reads `showprogramIdList` at position 0 and starts a download with a placeholder program id. I'm adding `position>0` to that condition so it matches the comment and the other listeners. The type listener indexes `showDistrictIdList` with the district spinner's selected position before any guard. An empty spinner reports a negative position, which probably means -1, and that index would throw. So the listener returns early when the district position is below zero.

In `validate()`, the district check already uses `<=0` but the program check uses `==0`. A negative position would slip past it and validation could continue with no program. Using `<=0` there too makes the two checks consistent. Tests should cover three cases. A placeholder program with a real district and type must not download. An empty district spinner must not crash the type listener. An unselected (negative) program must show the "Select Election Program" toast.